Successful code/password logins and one-click logins each save the session themselves, using two copies of the same steps: storing the token and its expiry, the user id and has-password flag, opening that user's database, and saving the user info. The two copies can drift apart, so both paths should share a single routine and behave the same way. Separately, the verify-code, login and check-version requests still fill in a fixed country code (86), the app id and, for version checks, the device type. These requests should carry only what each one needs: the phone number, the login credentials, or the version.

Right now `LoginManager.loginResponse`, on a 200 result, writes the token and expiry to `SharedPreferenceUtil`, then the user id and has-password flag. It calls `initDatabase` with the user id and then `UserManager.sava_dao_userinfo`. The one-click path in `AppSecretManager` runs exactly the same sequence. Its comment says the database must be set up for the user id before `sava_dao_userinfo` and the `CommonDBHelper` calls. Because the two copies are identical, I'll move that sequence into one static helper on `AppSecretManager` that takes the token, expiry and `UserInfo`, and call it from both places. `AppSecretManager` is the better home because its one-click flow already documents the ordering rule. Package-private access should do, since `LoginManager` probably sits in the same package, though I need to confirm that before relying on it.

The helper has to keep the current order, with the preferences written first, then `initDatabase`, then `sava_dao_userinfo`. Otherwise the user info would land in the wrong database or in none. The delete-time handling is different in each caller and stays in each caller. In `LoginManager` a positive `getDeleteTime()` still just stores the delete time. On the one-click side it is reported as a failure after the session is already saved, and I'm not changing that.

The request builders in `sendVerifyCode`, `login` and the version check stop setting the country code, the app id and `DeviceType.ANDROID`. After that, the `DeviceType` and `UserInfo` imports in `LoginManager` go unused and can be dropped. I still need to check whether `getAppId()` has other callers before touching it. The same applies to the `LoginEvent` getters `getDatatime` and `getHead_url` and to the `EditUserInfoEvent` values REGION and USERINFO, which are being trimmed alongside this work. Any code that still refers to them has to be found first.

A test should feed a successful login response through `loginResponse` and check the stored results: token, expiry, user id and has-password flag. It should also check that the database is initialised for that user id before the user info is saved. A second case needs a positive delete time and should confirm it is still stored. Finally, the built verify-code, login and check-version requests should be inspected to confirm they no longer carry a country code, app id or device type.